Several identifiers across the app are misspelled or misleading. Examples are a preference method called "saveFacebookToke", a listener list called "gamesListener", and locals like "faceboookToken" and "reapeatPassword". The names should be corrected so the code reads clearly and is easier to maintain. Behaviour must stay the same, and the tests must keep compiling and passing.

I'm renaming a batch of names without changing any logic. PreferenceHelper exposes saveFacebookToke, and SocketConnectionManager keeps its AllGamesListener list in a field named gamesListener, though it holds many listeners. Fixing the method name means updating every caller: LogOutUtils, LoginActivity, and this test. The field is private, so no other class refers to it directly. This test, though, reads it by string through ReflectionHelpers.getField. The compiler won't catch a stale string, and with the old name the lookup would probably fail at runtime, so I have to update the literal to "gamesListeners" by hand.

Other spots get the same treatment, such as faceboookToken, etOldsPass, reapeatPassword, and locals whose names don't match their types. In each case I keep the behaviour exactly as it is. The test doesn't need new assertions. It should still save the Facebook token through the renamed method and still count exactly one SelectGameTypeFragment among the registered games listeners after returning home. I should also search for any remaining reflective or string references to the old names.